The progress dialog helper keeps its single shared instance in a static field, and that instance holds the screen's Context. When a screen is closed, it stays in memory through that field until another screen asks for the dialog. The helper should stop keeping closed screens alive, while still giving one dialog per screen.

Right now `getInstance` stores a `ProgressAlertUtil` in a static field. It replaces the stored one only when the caller passes a different context. Each instance keeps `context` and an `AlertDialog` built from it, so the last screen that used the helper is held by a static reference after it is destroyed. That is a plain Context leak. I'll keep the static slot but make it a `WeakReference`. `getInstance` then reads it once into a local, and makes a new instance when the referent is gone or belongs to another context. It returns the local, so the caller always gets a strong reference.

A weak reference alone could let the helper be collected while its dialog is still on screen. A later `getInstance` for the same context would then build a second dialog and lose control of the visible one. To prevent that, I set the helper as the tag of the dialog's root layout. While the dialog's view hierarchy is reachable, for example while it is showing, the helper stays alive through the view. Once the screen and dialog go away, nothing strong points to either of them.

A test should check two things. Repeated calls with the same context return the same instance while the dialog is showing. After the screen is destroyed and collected, the static field no longer keeps it reachable.